Stats reporting across the app goes through two parallel parameter types for the same job. Some call sites build one type, some the other, and a few reach into its map of values directly. This makes reporting code inconsistent and harder to maintain. Every stats event, including the WebView load timing and memory reports, should be built and filled through a single event type with one way of adding values.

In WebViewEx the state handler reports three things. Cases 7 and 8 each build a StatsParams for "u3_t2" or "u3_t3", put the elapsed time since loadStartTime as "dur", and send it through StatsDispatcher. Case 8 also builds an "op_u3wv" event and writes free memory in KB straight into its `values` map. Other callers such as TopicPostNavHandler, AgooStats, JankStatTask and BindStatistics are moving from StatsParams to StatsEvent. So this file has to follow: the import goes, and each create call switches to StatsEvent.create with the same event names and keys. The direct `values.put` becomes a plain `put`, so the code no longer depends on a public field. I also need to check that StatsEvent's put accepts a long, since l1 / 1024 is not a String. If it doesn't, I'll convert the value the way "dur" is converted. Either way, the key and value stay the same.

I'm also adding a getWebViewEx() accessor on the inner state machine class that returns WebViewEx.this. That gives code holding only the state machine a way to reach its owning view, probably for a related change elsewhere. A test should check that each event still goes out with the same name and "dur"/"free_m" keys, and that the accessor returns the enclosing instance. Any remaining StatsParams references in files I haven't touched still need a look.